The store map crashes while collecting marker coordinates when a point, or the point before it, has no detect time. The 10-minute spacing rule needs to apply only when both points carry a detect time, so the map draws without failing.

Right now, in the loop of StoreMapCoordinatesCollector, a point is skipped when it follows a previous coordinate and either repeats locationX, locationY and the break-alarm state, or its timestamp falls within 10 * 60 * 1000 ms of the last drawn marker. Because && binds tighter than ||, the time comparison is evaluated whenever the position/alarm check fails. It force-unwraps previousCoordinate.detectTime and res.detectTime, so any entry without a detectTime throws. The breakAlarmTime computation above already guards on detectTime, which suggests null detect times are expected.

I'll guard the time comparison with null checks on both detectTime values inside its own parenthesized group, so the repeat test is unchanged. Without both times the point is simply not skipped on time grounds. A detectTime whose timestamp is null still throws; I'll say so in the comment rather than widen the change. A test should pin down that points without detectTime are kept, and that the 10-minute skip still works when both times exist.